The events screen's past-events test stops once it has checked the empty-state text "You have no past events." It never checks that tapping "Find a race" from that empty state actually opens the race list. A broken navigation on that button would go unnoticed, so the test should cover it.

Right now the test in EventsTest taps "PAST", asserts that "You have no past events." is visible, and ends. The "Find a race" call to action in that empty state is not exercised. I want to tap it and confirm that the app lands on the race list. Checking for some visible text would be fragile, because list contents and titles can change. A sturdier check is the fragment that sits in R.id.fragment_container: it should be a RacesListFragmentWithViewPager. I get it by casting app.current() to FragmentActivity and asking its support fragment manager. That cast assumes the current activity is a FragmentActivity, which is probably true for this host.

This needs imports for FragmentActivity, R and the fragment class. The WorkoutTest change, which drops a requestLayout and pump workaround before expectPaywall, is separate and should not affect this test.

One thing to check: if the fragment transaction commits asynchronously, the assertion may need a wait or pump first.